The summary-screen click handlers don't compile together. The edit-dialog listener, the observer that wires it up, and the small title, description and privacy handlers each refer to each other by type names that no longer match. The code needs one consistent set of names so the summary feature builds and the edit dialog works again. The dialog's behaviour must not change.

Today the edit listener holds its owner typed as SummaryEditButtonListener and builds its dialog handlers under names like TitleTextChangedListener, DescriptionClickListener, DescriptionTextChangedListener and OpenStatusClickListener. The handler classes actually exist as TitleLengthWatcher, DescriptionFocusClick, DescriptionLengthWatcher and PrivateStatusClick, and they expect an outer of type EditDialogSetup. The observer that installs this listener is called SportsSummaryObserver, but SportsSummaryFragment creates it under the name RideActivitySummaryObserver. Because none of these names line up, I plan to standardise on the classes that really exist: SportsSummaryObserver as owner, and SummaryEditClickListener as the outer type that the four dialog handlers receive.

Within this file I retype owner to SportsSummaryObserver and make it a public val instead of private. DescriptionFocusClick reaches owner.fragment.activity to get the input method service, so it needs that access. For the same reason SportsSummaryObserver can no longer be internal. The fragment's drawCoordsOnMap and drawMarker lose private, probably because the observer calls them from outside the fragment. ShowUserInfoClick, ToggleDescriptionClick and ErrorPromptClick must also take SportsSummaryObserver, and the observer must construct them under those names. The constructor arguments passed to the handlers stay in the same order, so behaviour should hold. A check should confirm that the edit dialog still opens, that the 20- and 200-character limits on title and description still apply, and that tapping the description area still brings up the keyboard.